The track-info callback calls Audio143095 helpers whose names are bare numbers (access$5000, access$4600, access$5300). It also stores the item's genre in a field called trackInfoGenre. Nobody can tell what each step does. I want clear, descriptive names, with the dialog behaviour left unchanged.

In onTrackInfoLoaded, TrackInfoLoadCallback removes dialog 3 and calls access$5000. It sets the title, fills or blanks artist, album and year, then sets shoutcast to empty and the genre field. After that it calls access$4600, sets showingTrackInfo and calls access$5300 before showing dialog 2. From how the other callers use them, access$5000 clears the pending track-info item, access$4600 resets the dialog's scroll position, and access$5300 clears the metadata task. So I'm calling them clearTrackInfoItem, resetTrackInfoScroll and clearMetadataTask.

The value that trackInfoGenre holds ends up as the dialog's description text, so I'm renaming that field to trackInfoDescription. This class still puts item.getGenre() into it. I'm keeping the call order exactly as it is, including clearing the task after setting showingTrackInfo. That order differs from TrackInfoErrorRunnable, whose comment describes it, so I'll leave it alone.

Every other user of these helpers and of the field has to move at the same time, including TrackInfoErrorRunnable, ProgressCancelListener2 and TrackInfoRunnable. Any remaining references elsewhere still need checking. A test should confirm that both a null and a non-null TrackInfo still open dialog 2 with the same fields filled as before.